When someone finishes signing in or up, chooses to continue as a guest, or is sent back to the game or home screen, the sign-in, sign-up and verification sheets stay on screen over the destination. The auth screens also have no navigator entry points for these exits or for verification, consent and the open-email step. Every exit from the auth flow should clear its sheets first, so users land on a clean screen.

ScreenNavigator takes a FragmentManager in its constructor but keeps it only as a plain parameter, so no method can later look up what is on screen. Its show methods, such as showLanding, showHome, showGame and showVerification, open the next screen but leave any open auth sheets in place. The sign-in and sign-up screens are also being moved to call the navigator through short, flow-specific names, such as openSignUp and showLandingAfterAuth, which the navigator does not yet provide.

I will make the constructor parameter a private property. Then one helper can walk fragmentManager.fragments, pick out SignInFragment, SignUpFragment and VerificationFragment, and dismiss each with dismissAllowingStateLoss, so that a call arriving after state has been saved does not crash. Each exit (guest, landing after auth, game, home) runs that helper before its show call. I do not want each screen dismissing itself, because only the navigator knows where the user goes next. The other entry points stay thin delegates: openSignUp goes to showVerification, since an unverified account goes on to verification, and showConsent and showOpenEmail forward to the existing methods.

The cast to DialogFragment needs a look. SignUpFragment now extends BaseFragment, and I must confirm that this is a DialogFragment, or the cast throws. The lookup only scans the top-level manager, so sheets hosted in a child manager are not covered. A test should open each auth sheet, trigger each exit, and check that no auth fragment is left and that the destination is shown.